The home tab has no card for paying in store, so users cannot reach that option from the home screen. It should appear directly after the electricity balance and before consumption. The home tab test needs to expect this new card in that order.

The home tab test takes the children of `cardsLayout` that have a tag, sorts them by `y`, and maps each tag's class to its simple name. It then expects exactly AccountBalance, BalanceElectricity, Consumption, DailyEnergyPriceItem, Co2, Links. The comment says the config order is kept, minus cards with no data (gas balance) or no view holder yet. A pay-in-store card would be missing from this list for one of three reasons: it is not in the config, it has no data, or it has no view holder yet. Once it is added and rendered, the test has to expect it. So I insert "PayInStore" between BalanceElectricity and Consumption and leave the other names alone.

I check the whole ordered list, not just that the card exists. That pins both its position and the fact that the other cards keep their order. Elsewhere, the home config needs the new entry, and the card needs a view holder whose tag class is named PayInStore. Otherwise the card gets filtered out, or it shows up with a different name. Related tests around payment cards probably change in the same effort. They seem to touch Google Pay, since `PayClient` gets imported there, but I still need to check how the card depends on it.